The store screen's dark mode only switches the theme. The store background stays the light drawable, so a dark store shows a light backdrop. When "UsesDarkStoreView" is set, the store layout should use a dark background drawable, and tests should catch any regression.

The test starts StoreActivity twice from the same intent: once with default settings, once with "UsesDarkStoreView" set to "yes". For each run it only checks getThemeResId against Theme_LIGHT and Theme_DARK. Nothing checks what the llMain container actually draws. So the activity can switch themes and still show the same light store_background, and no test fails. I want the background picked to follow the same setting as the theme. That probably means a store_background_dark drawable, picked either through a theme attribute or explicitly where StoreActivity applies its theme. I still need to check how the layout currently sets that background.

The test keeps a reference to each built activity instead of chaining straight to getThemeResId. It then uses Robolectric's shadowOf on llMain's background drawable and asserts getCreatedFromResId. That pins the exact resource: store_background in light mode and store_background_dark in dark mode. It is a stronger check than comparing colours. It also guards against the dark theme quietly falling back to the light drawable.